The hand-written Moshi adapters build their null and missing-field errors through local JsonErrors helpers. These exist under two different packages, sm and jsonutil. That leaves us maintaining two copies of logic Moshi already provides, and the two can drift apart. I want every adapter, including ResponseSchemeConfigurationItemJsonAdapter, to raise Moshi's own unexpectedNull and missingProperty errors so messages match what generated adapters produce.

Right now ResponseSchemeConfigurationItemJsonAdapter imports sm.JsonErrors. It calls unexpectedNull when "drop_down" or "scheme_id" holds an explicit JSON null. After the object is read, it calls missingProperty for either key that never appeared, passing the Kotlin name and the JSON name each time. Other adapters do the same, but some import from jsonutil.JsonErrors instead, and PaymentStatusJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from there. Moshi's internal Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which generated adapters use. So I point the imports at com.squareup.moshi.internal.Util and leave the call shapes alone. The order of arguments (property name, JSON name, reader) stays the same. I considered merging the two local helpers into one. That would still leave a private copy to keep in step with Moshi, so I'd rather depend on Util and accept that it is an internal API that may move between Moshi versions.

The parsing rules don't change. Null still throws during the loop, an absent key still throws after it, and a repeated key keeps its last value. The other adapters get the same import swap. After that I need to check whether the sm and jsonutil helpers still have callers and can be deleted. Tests should pin the exception type and message for a null "scheme_id" and for a missing "drop_down".